The generated table class for PROD_SELECTABLEPART_TYPE reads its result-set columns and binds its insert and update parameters by bare numbers, 1 and 2. Nothing ties those numbers to ProductType and Description, so a column reorder can quietly swap the fields. Reading and binding should refer to each column by name, as the sibling table classes are being made to do.

Right now the load routine calls res.getString(1) for strProductType and res.getString(2) for strDescription, then right-trims each one when it is not null. The insert and update methods call stmt.setString(1, …) and stmt.setString(2, …) in the same order. Those numbers only work because the select list and the SQL text happen to put ProductType first and Description second. I'm replacing each literal with the column constant, DB_COL_ProductType or DB_COL_Description. That matches what the other generated classes are getting, such as _TAX_ACCOUNT_PRODUCT_TYPE and _SCH_RESOURCE_KIND, so every table reads the same way.

This only holds if DB_COL_ProductType is 1 and DB_COL_Description is 2. I'd probably check the constant definitions, and I'd also check that the INSERT column list and the UPDATE SET list still name the columns in that order. The parameter index for setString follows the order of the question marks in the SQL, not the table's column positions. The rtrim handling for null values and the bNew and bDirty handling stay as they are. For tests, I'd cover a load, insert and update round trip and confirm that ProductType and Description come back in the right fields.